The fragments, dialogs and activities in the app still cast explicitly wherever they look up views or read from the activity's typed maps. Examples are `(ImageView) view.findViewById(...)`, `(Bitmap) getImageBitmapMap().get(...)`, and an `(Integer)` cast with `.intValue()` on alpha lookups. These casts are redundant, add noise, and cause lint warnings. The goal is to remove them across the project so view lookups and map reads are plain assignments. Behaviour must not change: the same views, bitmaps and alpha values are obtained as before.

In this filters fragment, `original_bitmap` is initialised by casting the result of `Empty_Canvas_Activity.getImageBitmapMap().get(focused_image_view.getTag()+"")` to `Bitmap`. The eleven filter previews `img0` through `img10` are each fetched with an `(ImageView)` cast on `view.findViewById`. The casts are probably leftovers from when `findViewById` returned `View` and the maps were raw types. Modern `findViewById` is generic (`<T extends View> T`), so assigning to an `ImageView` field infers the type. If `getImageBitmapMap()` returns a map typed to `Bitmap` values, then `get` already yields a `Bitmap`. I still need to confirm that signature, because without it dropping the cast will not compile.

I am doing a mechanical cleanup rather than changing the APIs, because the types already carry the information. The same pattern repeats in CropDialog, Adjust_Fragment, Frames_Fragment, Format_Fragment, ImageView_Focus_Fragment, noFocusFragment and the saved-design and saved-picture fragments, so I apply it everywhere together.

The alpha read in CropDialog relies on auto-unboxing into `setImageAlpha`. That only works if `getAlphaMap()` is typed to hold `Integer` values. If the tag is missing, unboxing null still throws, exactly as the old `.intValue()` did, so behaviour is unchanged. The field initialiser in the filters fragment still dereferences `focused_image_view` at construction time, as before.

No new tests are needed beyond a successful compile. An existing UI check that the filters screen loads its previews and the original bitmap would confirm nothing changed.